On a session's event details screen there is no reliable way to rate a session from its rating row. Sessions that allow rating should show a tappable rating row. Tapping it should open a rating dialog, and once the user submits stars the row should show the new total. Sessions that do not allow rating should hide the row. Attendees need this to give feedback where they already look.

The rating belongs to the session, so the row should decide for itself whether to show, based on the session's getAllowRating flag. When rating is not allowed, the row's parent of currentRating should be GONE. When it is allowed, a tap should open the existing RateDialogFragment under the "rate" tag. I plan a small LinearLayout subclass that casts its Context to SessionDetailsContext, wires the click, and implements RateDialogFragment.RefreshListener, so the total coming back from the dialog lands in the CurrentRatingTextView. I prefer this over adding more click handling to the activity, because the state that matters (the session and the last Ratings) stays local to the row. The Ratings value it keeps is passed back into the dialog the next time it opens. The dialog is shown through the base context's FragmentActivity, which depends on SessionDetailsContext wrapping the activity; that wrapping still needs a check.

The test should pin down both sides. First, session 1003 under event 101 hides the row. Second, for session 1001, clicking the row shows a DialogFragment tagged "rate". Setting stars to 4 and pressing positiveButton should then update the total to RATING_TOTAL formatted with 4.0f and 1. The update happens asynchronously, so the test waits until the text is non-empty, and it needs a session token so the rating call is authorised.